The settings screen's click handler relies on a set of small helper classes with unclear names for dialogs, navigation, the sign-in intent and simple string work. Nobody can tell from those names what the code does, and neighbouring classes are already moving to the standard library APIs. I want this handler to use the standard AndroidX, FirebaseUI and plain Java equivalents directly, with every row behaving as it does today. That means the same dialogs, texts, icon, language list and pre-checked row, the same navigation targets and the same sign-in launch. The aim is code that can be read and maintained.

Right now SettingsClickListener.onClick switches on mode. Mode 0 launches the fragment's sign-in launcher with whatever HexCodec.signInIntent() returns. Modes 1, 3, 4 and 5 build dialogs through AppDialogBuilder, sometimes by writing straight into its params (message, iconId) and once through an extra configure() call. Modes 6 and 7 navigate through NavHelper. The default branch builds the language picker using Strings.concat, CharCase.titlecase, StringJoin.join and StringArrayUtil.indexOf. None of these names says what the helper does, so every reader has to look it up. The related listener classes are already being moved to AlertDialog.Builder, NavHostFragment and AuthUI, so this file is the odd one out.

I'll swap each wrapper for the API it clearly stands for. AppDialogBuilder becomes androidx.appcompat AlertDialog.Builder with the same CustomAlertDialog style. Writes to params.message and params.iconId become setMessage and setIcon. The configure() call on the sign-out dialog goes away, because the chain still sets the title and both buttons. NavHelper.findNavController becomes NavHostFragment.findNavController with the same destination ids and null args and options. The sign-in intent comes from AuthUI.getInstance().createSignInIntentBuilder().build(), which matches what ClickListener's kind 5 now does for MyMusicFragment. I'm not adding my own helper layer, because that would just bring back a layer of indirection of the same kind.

The string helpers map onto plain Java. The resource name becomes "lang_".concat(code). The joined label becomes displayName + " - " + label. The pre-checked row index becomes Arrays.asList(languageCodes).indexOf(...). The title-casing is the one place I have to be careful. CharCase.titlecase took a locale argument (english), but Character.toTitleCase takes none. For the first letter of a display name rendered in English this should give the same result. I'll keep the isLowerCase guard so uppercase first letters still pass through unchanged. If the current language code isn't in the array, indexOf gives -1. setSingleChoiceItems then pre-checks nothing, which is probably what the old helper produced too, though it's worth confirming. Codes come from a resource array, so a null code in the concat isn't a realistic concern.

A few things outside this file have to line up. The fragment's launcher is reached through getSignInLauncher() rather than a public signInLauncher field. So SettingsFragment needs to expose that accessor, probably as a Kotlin property, and I need to check that it does. The Logger2 locals assigned from AppUtils.cache are never used, so I'll type them as Object and drop the Logger2 import. Whether AppUtils.cache itself changes type still needs a look. SettingsDialogClickListener now takes a Fragment host instead of a ListenerHolder, and passing this.fragment fits that. SettingsDialogActionListener and DismissClickListener keep their current modes, so the button wiring stays as it is.

The texts must not drift. That covers "Sign Out", "Buy Me a Coffee" with its QR image view and message, "Search History", and "App Data" with ic_warning_red_16dp and its long warning message. It also covers the button labels and which SettingsDialogActionListener mode each positive button triggers. The donate link in mode 2 stays as an ACTION_VIEW intent.

Tests should check a few things. Mode 0 launches an AuthUI sign-in intent. Each dialog mode shows the expected title, message, icon and buttons. Modes 6 and 7 navigate to privacyPolicyFragment and faqsFragment. The language dialog lists labels such as "French - Français", shows "English" alone when name and label match ignoring case, and pre-checks the row of the current language. It should pre-check nothing when that language is not in the list.